The bottom-sheet dialogs (VIP and the others built on the same base dialog classes) override layout id and peek height as Kotlin properties. The base dialog classes are moving to plain getter methods, so every subclass has to override methods instead to keep compiling, with unchanged behaviour.

Today VIPBSDialog overrides `mainLayoutId` as a property initialised to `R.layout.vip_dialog_layout`, and `dialogPeekHeight` as a getter returning `Config.getScreenHeight(context)` so the sheet opens fully expanded. Other hooks such as `hideTopDivider` are already functions. I'm bringing these two in line as `getMainLayoutId()` and `getDialogPeekHeight()`. I'm not keeping property syntax because a Kotlin property probably can't override a plain getter method declared on the base. The values stay exactly the same, and peek height is still computed on each call from the current `context`.

The same rewrite is needed in every subclass: the achievement guide and account switcher sheets, and the text confirmation dialogs with `getAccentColor`, `getIconResId`, `getTitleResId` and `getMessageResId`. Any other subclass I find should get it too. The `@get:Px` annotation stays above the new function. Its use-site target is meant for properties, so it still needs a look to make sure it compiles. A test should check that the VIP dialog inflates its layout and that its peek height equals the screen height.